In the shared-conflict list, rows sometimes show the wrong "last updated" text: when an item has no computable date duration, a recycled row keeps the previous item's value. Newly added items also don't always appear correctly in the list. Both should display accurately.

When binding a row, the adapter computes dateDuration from DateUtils.getDateDuration and sets txtLastupdatedVal only if the string is non-empty. RecyclerView reuses view holders, so when the string is empty the TextView keeps whatever the previous item bound into it, and a stale date shows next to the wrong item. Adding an else branch that sets an empty string clears the field. I could hide the view instead, but I'd then have to restore visibility on the other path. Clearing the text is the smaller fix and matches how the label is set.

The private add(Item) appends to mItemList and then calls notifyItemInserted(mItemList.size()). After the append, the new item sits at size() - 1, so the reported position is one past the end. Passing size() - 1 fixes that. A test should bind an item with a date, then rebind that holder with one whose duration is empty and check the text is blank. A second test should check that adding to an empty list reports an insertion at position 0.